The alarm list adapter and the code around it talk to the local store through names that say nothing: a store type called `z`, callback types `a_2`, `b_2` and `a_3`, and methods like `k()`, `d()` and `a(...)`. One method name, `a`, means "run an async transaction", "save this object", "add a filter" and "run the query", depending on its arguments. Reading or changing the alarm on/off logic means guessing which is which. Callers should read as ordinary store calls (get the default instance, run a transaction, copy or update, filter, find), with no change to how alarms behave.

Right now `AlarmAdapter` holds a `z` obtained from `z.k()`. When the user flips an alarm switch, it calls `realm.a(...)` with three anonymous objects: a `z.a_2` whose `a(z)` sets `isAlarmOn` and calls `realm.a(data)`, a `z.a_2.b_2` whose `a()` schedules or cancels and refreshes the list, and a `z.a_2.a_3` whose `a(Throwable)` receives the error. `cancelNotificationIfNoAlarms` calls `realm.d()`, builds a `RealmQuery`, calls `query.a("isAlarmOn", true)` and then `query.a().size()`. It cancels the "NotiUtil"/909 notification only when that size is 0. The logic is fine. The problem is that none of it can be read without already knowing what each one-letter member does.

The worst part is that `a` is overloaded across unrelated operations. On the store it both starts an async transaction and writes an object. On the query it both adds an equality filter and runs the query. In the callbacks it is the execute body, the success hook and the error hook. I want each one to carry the name of what it does. That means `Realm` with `getDefaultInstance`, `executeTransactionAsync`, `copyToRealmOrUpdate` and `checkIfValid`. The callback types become `Realm.Transaction`, `Realm.Transaction.OnSuccess` and `Realm.Transaction.OnError`, with the methods `execute`, `onSuccess` and `onError`. On the query they become `equalTo`, `findAll` and `findFirst`. These match the shape the code already follows, so anyone who knows the usual store API can read it straight away.

I could add thin helper methods inside the adapter to hide the cryptic calls. That would leave the same names everywhere else, and the store is also used by `EditAlarmAdapter`, `RemoveAlarmSuccessCallback`, `RebootService`, `FinalActivity` and `AlarmSoundService`. Renaming at the source, in the `app.alarm.store` types themselves, fixes every caller at once. It means the type declarations and every user have to move together, or the build breaks. The related types get the same treatment: `h0` becomes `RealmObject`, `k0` becomes `RealmResults`, `OsResults.a_2` becomes `OsResults.Iterator`, and the results' inner `a_2` becomes `RealmCollectionIterator`. The store's `c(...)`, used to detach results, becomes `copyFromRealm`. Other files I haven't gone through probably use these names too, so I'll need to search for every remaining reference.

Because `a` is overloaded, this can't be a blind find-and-replace. Each call site has to map to the right new name by its argument list. `realm.a(transaction, onSuccess, onError)` becomes `executeTransactionAsync`, while `realm.a(data)` and `realm.a(list)` become `copyToRealmOrUpdate`. `query.a(field, value)` becomes `equalTo`, while the no-argument `query.a()` becomes `findAll`. On the query, `c()` becomes `findFirst`, but on the store `c(...)` becomes `copyFromRealm`, so the same letter maps differently depending on the receiver. If I pick the wrong target it may not even fail to compile when signatures overlap. So I'll check each site by receiver and arguments instead of by text.

Nothing in the behaviour is meant to move. The three branches in the switch handler stay as they are: an alarm with no specific day, a dated alarm not in the past, and an expired dated alarm that was switched on by the user. Each writes the same flag and reaches the same success path as before. The `checkIfValid` call stays before each query, and the "isAlarmOn"/"id"/"pendingRequestCode" field strings are unchanged. The cancel condition is still a result size of 0.

For tests, a full build is the first check. Beyond that I'd pin a few things. Toggling an alarm with no specific day persists `isAlarmOn` and then runs the success path. An expired dated alarm switched on by the user is stored as off and reported through `onAlarmRemoved`. `cancelNotificationIfNoAlarms` cancels notification 909 only when no stored alarm has `isAlarmOn` true. The reboot path should still reschedule exactly the alarms that are on, in query order.